PostgreSQL metadata loading is broken in two ways. Loading tables and views fails, because the query that lists them along with their descriptions is not valid SQL. Foreign-key relations also come back reversed: the referencing table is reported as the primary-key side and the referenced table as the foreign-key side. As a result, links between tables point the wrong way. Tables and views should load once each, carrying their own comment (not a column's comment), and every relation should name the referenced table as the PK side and the referencing table as the FK side.

The table and view query wraps pg_class joined with pg_namespace in a derived table q. The select list inside that derived table already reads d.description, but the left join to pg_description sits outside q and joins on c.oid. Neither d nor c is in scope at that point, so PostgreSQL rejects the statement and no tables or views load. The fix is to move the closing parenthesis so the pg_description join sits inside the subquery. The outer WHERE, which filters on q.TABLETYPE and the two placeholder conditions, then sees a complete SCHEMANAME, TABLENAME, TABLETYPE and DESCRIPTION row.

Moving the join exposes a second problem. pg_description stores comments on columns under the table's oid, with objsubid set to the column number. A plain join on objoid would therefore return one row per commented column, and a table could show up several times with a column's comment as its description. Requiring d.objsubid=0 keeps only the comment on the relation itself, and the left join still keeps tables that have no comment at all. I prefer this to adding DISTINCT or grouping, which would hide the duplicates but still pick an arbitrary description.

In the foreign-key query, pg_constraint's conrelid is the table that owns the constraint, which is the referencing or FK side. conkey lists that table's columns, while confrelid and confkey describe the referenced or PK side. The current code joins kt, the PK alias, on conrelid and ft on confrelid. It also pairs each with the matching key array, so the query is self-consistent but has the roles swapped. I swap both the joins and the key arrays: kt on confrelid with confkey, and ft on conrelid with conkey. The output column names stay as they are, so the field-name mappings set on the relation fetcher, such as setPkDatabaseFieldName, need no change.

A test should create a table and a view, each with its own comment, and put comments on several columns of the table. It should assert that each object loads exactly once with its own description, and that an object with no comment still loads. For relations, I would have a child table referencing a parent. Parent should come back as PK_TABLE_NAME with the parent's key columns, and child as FK_TABLE_NAME with the child's referencing columns. A case where the two schemas differ would confirm that the kn and fn namespace joins follow the swapped tables.